In the drafts box adapter, onCreateViewHolder assigns each new holder to a local variable only to return it on the next line. This adds noise for no purpose. The holder creation should read as a direct return, with layouts and holder types left exactly as they are.

Right now onCreateViewHolder branches on viewType. Type 0 inflates R.layout.item_drafts_box and builds a DraftsBoxViewHolder, and any other value inflates R.layout.item_drafts_box_combine and builds a CombineViewHolder. In both branches the holder goes into a local named viewHolder, which is returned immediately and never touched in between. That temporary adds nothing: no configuration, no logging, no listener wiring. It probably also draws a lint warning about a redundant local variable.

I'll return the constructor call directly in each branch. I could restructure the method further, for example by hoisting the inflate out of the branches, but that would mix a readability cleanup with a change in structure, so I'm keeping the if/else and the inflation calls as they are. Behaviour doesn't change: the same layout and holder type come back for each viewType. Existing adapter tests that check holder classes per view type should still pass without any edits.